A paragraph whose text is changed to an empty string keeps drawing its old text on the next render; it should draw nothing. Also, when some characters are dropped while the text is prepared, the laid-out line should hold only the characters actually kept.

When the text is null or empty, the method returns 0 right away. It never touches `this.engine.breaker` or `this.engine.laidOut`, so the path from the previous text stays in the engine and is painted again. I'll clear the breaker and set `laidOut` to false before returning. Removing the engine child or adding a flag the renderer checks would also work, but that means more state to keep in step. A second problem is in the copy loop: it fills `buffer` with only `written` characters, some being skipped, but `layoutText` is then given `length`. The unfilled tail of the buffer gets laid out too. Passing `written` fixes that.

The test should render a paragraph with "A" and check that dark pixels appear. It should then set the text to an empty array, render again and expect zero dark pixels. It is also worth pinning that `layoutText` honours its offset when given a slice. That behaviour lives in GlyphRenderer, which probably needs a look as well.